When the STA demo bonus payout request fails, the user sees an error message, but the request is never made again. The promo stage has already moved on, so the bonus is lost. This happens when the server refuses the request or when the network drops. A failed payout should leave the promo in its payout stage, so the trading screen asks for the payout again the next time it shows. The error should still be shown and logged as it is today.

Today StaPayedOutHandler returns false when the account is demo. Otherwise it calls payer.pay() and subscribes, and the stage counts as finished as soon as the request goes out. The error callback only calls view.OnErrorMessage and logs the message and stack trace. The comment says outright that the request is not sent again. Whatever moves the saved stage forward probably does so when the handler reports done. So after a failure, the stored stage is already past STA_PAYED_OUT and nothing asks for the payout again.

My fix is to write Stage.STA_PAYED_OUT back through AppPreferences.saveStaDemoBonusStage inside the error callback. The next time the trading screen shows, it reads the saved stage and lands on this handler again. I could instead keep the stage from finishing until the request succeeds. That would mean changing the synchronous done/not-done contract other handlers share, and I'd rather not touch it. Resetting the saved stage on failure keeps the change local. I'm not retrying inside the callback either, because a refusal from the server would just loop. Asking again on the next screen show is the pacing the task asks for.

The handler needs AppPreferences, so I'm adding it as a constructor argument. The place in Main that builds the handler map has to pass its preferences through. I'll update the comment so it describes the new behaviour. The stage must be saved before the error is shown, and I should check the ordering of any other stage write that follows. A test should start with the saved stage at STA_PAYED_OUT and log into a real account while the server refuses. It should check that an ErrorMessageDialog appears and that the saved stage still reads STA_PAYED_OUT.